If the praise dialog is already on screen and show is called again, the call still replaces the stored listener and resets the praised state before it notices the dialog is open. The pending callback and its state end up pointing at the wrong caller. A repeat call while the dialog is showing should leave everything untouched.

Today show assigns listener = callback and praised = false first. It then loads the success background through DrawableLoader, falling back to a rounded grey drawable from ViewStyler. Only after that does it check dialog != null && dialog.isShowing() and return. So a second call while the dialog is visible overwrites the listener the open dialog will report to and clears praised, even though no new dialog is created. It also loads a drawable for nothing.

I'm moving the isShowing guard to the very top of show, so an early return happens before any field is touched. I'm not adding more guards around individual assignments, because one check up front is simpler. A null dialog or a dismissed one still proceeds as before. A test should call show twice with different callbacks while the first dialog is showing, then check that only the first callback receives the result and that the praised state is not reset. Other callers probably need a look to see whether they rely on the listener being replaced.